The paste worker in the member container view carries a clipboard field that it fills from messages and never reads. Its failure dialog also passes a bare number as the message type. Remove the dead state and make the dialog call say plainly that it shows an error, without changing what users see.

Today PasteMembersWorker sets clipboardData from Messages.get("memberClipBoard") in its constructor. Within the worker's code I work on, nothing reads it afterwards. The work is driven by memberIds and the outer view, so the field is probably dead. Before I delete it I still need to check that no other class in the package reads it, since it has package access. The failure path in finished() calls JOptionPane.showMessageDialog with a literal 0 as the message type. That value is what JOptionPane.ERROR_MESSAGE stands for, so switching to the named constant keeps the dialog the same and makes the intent readable.

PasteClipboardRowsWorker has the same unused clipboardData field and the same 0. I'll clean it too, along with its unused pendingRows. I'll also do the other dialog calls that pass bare 0 or 2 for message or option types, so they read consistently. There is no change in behaviour to test. Building the project and running the existing paste tests, if there are any, should be enough, and a failed paste should still show the error icon.